The stock-detail profit-note view model no longer compiles against the shared modules. It still imports the toast helper from its old app-level location, and it calls an analytics method that has been replaced by a click-logging call. It also reads the stock identifier through a `code` property on `StockTarget` where the common type now exposes `itemCode()`. Please bring this view model in line with the current common APIs. Group lookup, asset matching, event logging and the settings shortcut should keep behaving exactly as they do today, just through the new accessors.

Right now `DetailProfitViewModel` uses three things that have moved or been renamed elsewhere in the project. It imports `app.ToastNotifier`. It sends analytics through `Analytics.send(...)`. And it reads `stockTarget.code` wherever it needs the item identifier. That last use turns up in several places: `logEvent`, the `RealtimeTradeAlarmData` handler, `refreshProfit` (both the group lookup and the filter that picks the matching favorite asset), `buildProfitItem`, the base-currency click path, the firm-linked sync path, and `onGroupSettingClick`. From the task, the common `StockTarget` now gives the identifier through `itemCode()`, the toast helper lives in `common.ToastUtil`, and the analytics entry point for these click events is `logClick`. I still need to confirm all three against the current common sources before relying on them.

For the toast, the least invasive choice is an import alias: `common.ToastUtil as ToastNotifier`. That leaves every existing `ToastNotifier` call site in the file untouched. The alternative is renaming each reference, which widens the edit for no gain. It only works if `ToastUtil` has the same member signatures the file already uses, so I'll check those method names. For analytics, `logClick` appears to take the same four positional arguments: screen, category, an optional label (null in the base-currency case), and the item code. I'll keep the argument order and the Korean event strings exactly as they are so dashboards don't break.

I'll replace `code` with `itemCode()` on the target only. The comparison inside `refreshProfit`, `it.asset.code == target.itemCode()`, still reads `code` on the favorite asset. That is a different type and stays as is. In `buildProfitItem` the target is nullable, so the safe call becomes `target?.itemCode()`. That still hands `findFavoriteGroup` a null when there is no target, matching today's behavior. I should check that `itemCode()` returns the same string that `code` used to. If it is formatted differently, for example with a market prefix or different case, group lookups and the asset filter would silently stop matching. That is the main risk here.

Nothing else should need to change with this. The trade-alarm flow, the account-key matching with case ignored, and the early returns on a null target or null group all stay as they are. Only the identifier accessor inside them differs.

For tests, I want a case where a favorite group holds an asset whose `code` equals the target's `itemCode()`. Then `refreshProfit` should resolve the right asset id and `onGroupSettingClick` should emit that group's id. I'd also verify that `logEvent` sends the holding/watch label based on `isHolding` with the item code as the last argument, and that a null `stockTarget` short-circuits without logging.